Several onboarding and login tests each carry their own copy of the steps that type the four-digit OTP into its boxes and press verify. When the OTP screen changes, every copy has to be found and fixed separately. I want all of these tests to enter the code through one shared path, so it is defined once and behaves the same everywhere.

In this social-login test, once the OTP fragment is showing, the code is fetched from the test OTP endpoint. Each character is then written into `R.id.et1` to `et4` through `second.findViewById`, and `bt_verify` is clicked. `SingleSignOnTest` already has a private `enterCode(View, String)` that does exactly this. The other login tests repeat the same loop inline. I am moving that helper to a single public static home in `OrderHistoryTest` and calling it from each place, rather than keeping another private copy here.

The helper takes a View, not an activity. I pass `second.findViewById(R.id.fl_container)`. The OTP fragment is hosted in that container, so its digit fields and verify button should be found under it. The helper still reads one character per box, so the code must have at least four digits, as the loop assumed before. Here that means importing `OrderHistoryTest`. The `TextView` import probably is still used elsewhere in this file, but that needs a look. The existing waits and assertions should stay unchanged: the screen finishes, and the stored user name is "New G". That is enough to confirm the shared helper still verifies the code and signs in.